The filter-loading code builds its data-share requests with member names that no longer match the request class the rest of the app is moving to. Call sites across the project set the interface name and parameters under several different, often cryptic names. This makes requests hard to read and easy to get wrong. I want every filter request (GetMajorCategoryFilter, SecondmarketFilter, getFastCommonFilter, and the generic jsonArgs case) to use the single, readable request API. The interface names, parameters, parameter order and headers sent must stay exactly as they are today.

Today the filter-loading method picks one of several interfaces and fills an `ApiRequest` by assigning `request.methodName` and calling `request.putParam(...)`. The branch depends on whether a jsonArgs object was supplied, whether `categoryId` is 14, and whether `majorCategoryIndex` is negative, -1 or -1000. The request class is being settled on one vocabulary: `interfaceName` for the interface, `addParam` for parameters, `putHeader` for headers, and `listener` for the callback. Other callers are being moved to the same names, for example the refresh-purchase screen that used `x`/`a`/`p` and the detail screen that used `action`/`put`. This file still uses `methodName`/`putParam`, so it falls out of line with the class.

The fix is a straight rename at each use. I could keep `methodName` and `putParam` as aliases on the class so this file needs no edits. That would keep two names for one thing, which is the confusion this cleanup is meant to end. Renaming the callers is the better route. `putHeader` already matches, so the gzip `Accept-Encoding` header on the explicit GetMajorCategoryFilter path stays as it is.

Behaviour has to be preserved exactly. The request builder reads `interfaceName` when it prepares the POST, and the params live in a `LinkedHashMap`. So the order in which I call `addParam` is the order that goes on the wire, and I keep every call in its current sequence:
- On the keyed GetMajorCategoryFilter path, `cityScriptIndex` comes first, followed by the inner object's keys (trimmed) in iterator order.
- In the generic keyed branch, the jsonArgs value is read back via `object.getJSONObject(request.interfaceName)`. That is the same key as `keyname`, so the lookup is unchanged.
- The `URLEncoder.encode` wrapping of `categoryId` and `majorCategoryScriptIndex` stays.
- The `groupIndex * 100 + type` computation stays, along with its note that the parts only remain distinct while type is below 100.

The edge cases are the ones the branching already has, and none of them move:
- Category 14 with a negative major index and no jsonArgs builds SecondmarketFilter. It adds an `id` only when the keyword is non-empty.
- -1 or -1000 with category 14 sends the literal `{"categoryId":14}`.
- -1 or -1000 with any other category sends getFastCommonFilter. The inner exception there is swallowed and the possibly partial `commonArgs` is still sent.
- A failure while parsing the keyed jsonArgs returns early without queueing.

Elsewhere, every remaining reference to the old member names has to be found and updated, or the build breaks. That includes any other filter or list managers. Those probably include code that reads `methodName` off a request, for caching or logging, and that code still needs a look. Some callers also move to new package names for the utility classes, such as logger and string/stream helpers. Those import changes travel with this rename.

A test should build the request for each branch and check four things:
- the interface name;
- the exact parameter keys, values and their insertion order;
- that only the explicit GetMajorCategoryFilter path carries the gzip header;
- that the keyed GetMajorCategoryFilter path trims whitespace from the inner keys.

It should also cover `cityScriptIndex` for a sample city, where groupIndex 3 and type 12 yield "312", and confirm that malformed keyed JSON produces no request.